Robolectric tests share one JVM, but each test gets a new Application while the app's static singletons carry over. Individual tests therefore reset that state themselves, for example UnitService's instance, the logged-in user, and the car and user repository caches. Every new test has to remember this, and any test that forgets reads stale state. Each test should instead start as a fresh process would, with no per-test reset code in the test classes.

In SettingsMenuTest, setUp uses reflection to null UnitService.sInstance, because an earlier test's Application built that singleton and it reads that Application's emptied settings. drivingDataScreenLeavesExportAndImportOffWithoutTripsOrCars then logs out any user left by UserDAO and calls resetCache on the CarRepository and UserRepository fetched from Koin. BaseScreensTest, BOUserServiceTest, ContactSupportActivityTest and VehicleListDialogFragmentTest repeat the same workarounds. The cause is shared: static holders live for the whole JVM while Robolectric builds a new Application per test. The test application's afterTest already stops Koin and unregisters the app from EventBus. It is the natural place to also empty the app's static holders, using a table of class names and static field names. Kotlin objects and companions keep their properties in static fields of the same names, so the same reflection works for them. That beats reflection in each test, which only covers the singletons someone happened to notice.

Once the holders are emptied centrally, I can drop the reflection and the Field, UserDAO, CarRepository, UserRepository and KoinJavaComponent imports from this test. Whether the logged-in user and the repository caches really end up cleared depends on which holders the table lists. The user databases may also outlive a test, so I still need to check that the test application covers them. The real proof is that these tests pass in any order in one JVM, and that the "without trips or cars" test still finds nobody signed in.